The base fragment registers with the event bus through an unclear wrapper, `lq0.c_2`, and its terse methods `c()`, `j`, `p` and `r`. That makes the subscription lifecycle hard to read. It should use the standard greenrobot EventBus API, which the `@Subscribe` handlers already rely on, so it matches the other base classes.

Right now this BaseFragment calls `c_2.c().j(this)` in onCreateView and `p(this)` only when that returns false. In onDestroy it calls `r(this)` only when `j(this)` is true. From that pairing, `j` is probably "is registered", `p` is "register" and `r` is "unregister". The class already imports greenrobot's `Subscribe` and `ThreadMode`, so it most likely depends on that library anyway. The wrapper adds nothing but confusion. I'll switch to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. I'm keeping the same guard structure so that a recreated view, which runs onCreateView again, still doesn't register twice.

The same swap has to happen in the other base classes (activity, dialogs, the other fragment) and at the post call sites, where `l` becomes `post`. Otherwise some subscribers and publishers would be split across two buses. Comments that mention `c_2` or `j` need rewording. A test should check that repeated onCreateView leaves exactly one registration and that onDestroy unregisters.